The bottom-sheet image gallery has two bugs. It opens without showing its image grid. Scanning storage for images a second time returns every image again, so the counts grow on each call. The gallery should display its grid, and each scan should list each image once.

Right now GalleryView.init inflates the galleryview layout and looks up the gallery grid. It never hands that view to the dialog builder, so build only attaches an adapter to a grid that is never in the window. The fix is to call builder.setView(view) in init, right after inflation, so the grid is part of the dialog when it shows. Separately, GalleryBuilder keeps a static images list that allImages appends to. getAllImages returns that same list and never resets it, so a second call duplicates everything. Callers who held the earlier list also see it keep growing.

I'll give the field a fresh ArrayList at the start of getAllImages. That way earlier results stay untouched, which clearing the list in place would not do. I'm keeping the recursive allImages helper as it is. A test should scan twice with one file present and expect exactly one entry, then show the gallery and check that its grid gets attached to the window. I'll also update the Javadoc on both.